Several presenters and controllers (bill inquiry, vehicles, phone-number transfer, digital profile, toll payment) each create their own thread pool for network calls. One of them even creates a new pool for every instance and never shuts it down. Background work should run through one app-wide mechanism, so threading behaviour is consistent and easy to change, and no class owns an unmanaged pool.

Right now `BillInquiryPresenter` keeps a private static `EXECUTOR` built with `Executors.newCachedThreadPool()`. Its three operations, fetching the bill list, `deactivateUserBill` and `inquireBill`, each submit a `Runnable` to that executor, and the runnable posts UI updates back with `runOnUiThread`. `VehicleManager`, `PsmsTransferPresenter` and `TollPaymentController` repeat the same static-pool pattern. `DigitalProfilePresenter` is worse: it holds a per-instance `workerExecutor`, so every new presenter starts another pool that nothing shuts down. The threading policy is copied in five places and owned by none of them.

I am routing every one of these submissions through a single `AppUtils.INSTANCE.runInBackground(Runnable)`. Keeping a shared static pool somewhere, which the existing code hints at, would only move the duplication. With one entry point, the execution strategy lives in one place and can be changed there. The runnable bodies stay as they are, so loading-dialog handling and `runOnUiThread` posting are unaffected. The `ExecutorService` and `Executors` imports and the pool fields go away in every class.

The `DigitalProfilePresenter` comment must be updated to describe the new behaviour. Other classes that still own executors probably need the same treatment and deserve a search. A test should check that each operation's runnable runs off the main thread, that the result or error still reaches the view model or a dialog, and that the loading dialog is dismissed on both paths.